The credit screens (pager indicator, claimed-credit details, the snackbar scaffold, top bar and credit list rows) still use a private set of names for standard Compose pieces: an object for the empty modifier, upper-case alignment constants, a lower-case spacer, a string-resource helper that takes the composer first, a custom text-style type, and flow collection through a colour helper. Other screens are being moved to the standard Compose API names. This file should follow them, so it reads like ordinary Compose code and does not depend on the old helpers. Layout, spacing, text and state handling must stay exactly as they are.

Today the composables here build their layouts by hand, one call at a time. They get column and row measure policies from ColumnKt and RowKt and materialize a modifier. Then they create or reuse a node and set its policy, locals, key hash and modifier. For the pieces around that they reach for odd names: ModifierCompanion.INSTANCE for the empty modifier, Alignment.CENTER_HORIZONTALLY, Alignment.TOP, Alignment.START and Alignment.CENTER_VERTICALLY typed as VerticalAlignment, and ComposeUi.Companion.getClass() just before the node constructor is read from ComposeUiNode.Companion. The file already calls ComposeUiNode.Companion and Alignment.Companion.getCenterHorizontally() in places, so it mixes two vocabularies. That mix is what I want to remove.

Most of the edits are name swaps with no change in behaviour. The empty modifier becomes Modifier.Companion. The alignments become the Alignment.Companion getters: getCenterHorizontally, getTop, getStart and getCenterVertically. The vertical one is typed Alignment.Vertical. The dangling class touch moves to ComposeUiNode.Companion, the same object the constructor comes from. Text styles are typed TextStyle instead of TextStyleData. The changed-flag ints passed to the measure policy calls (54, 6, 0, 48) stay as they are. So does every size, padding and spacing value, and the resource ids.

Three call sites need more care, because their argument order or count changes. The spacer call goes from spacer(composer, modifier) to Spacer(modifier, composer, 0). The string lookup goes from stringResource(composer, id) to StringResources_androidKt.stringResource(id, composer, 0), both in the details header and in the top bar title. The screen state and message flows are no longer collected through ColorKt. They go through SnapshotStateKt.collectAsState(flow, null, composer, 0, 3). The null context together with the defaults mask should make the collection use the default context, as before, but I still need to check that against the real signature. In each case a 0 for the changed flags means the callee compares its arguments itself, which is the conservative choice. I could keep thin local wrappers with the old argument order, but that would keep the second vocabulary alive, and removing it is the whole point.

One type detail needs a look. restartModifier is still declared as ModifierElement2 but now receives Modifier.Companion. The same is true of the argument to materializeModifier and the height and padding helpers. They probably accept it, since other screens already pass Modifier.Companion into padding. I'll confirm it compiles rather than assume. The HorizontalBiasAlignment local in the details header already uses the Companion getter, so it stays as it is.

Beyond this file, the same renames are going through the onboarding introduction, login OTP and recommended event card screens, and probably others. After the last user is gone I should check whether ModifierCompanion, the old spacer and stringResource helpers, TextStyleData and ColorKt.collectAsState have any callers left before deleting them. I won't delete them as part of this file.

For verification, the key thing is that the credit screens render as before. That means the same indicator dot spacing and the same 25 and 5 unit spacers. The title and top bar strings must come from the same resource ids. Screen state and snackbar messages must still update when the view model emits. A compile of the module and a screenshot or UI test of the credit screen and the claimed-credit details covers most of it. A small test that pushes a new screen state and a message through the outputs would check the changed collectAsState calls.